The Choose Device screen's composable lambdas use a receiver type named `j0_2`, whose meaning is unclear. Other composables they are passed to probably expect Compose's standard row scope. These lambdas should be typed with the real Compose scope so they line up with those slots and read clearly.

In ChooseDeviceScreenComposables, `iconLambda` and `noDeviceFoundLambda` are typed as `@Composable (j0_2.() -> Unit)`, and `j0_2` is imported from `app.layout`. It is unclear what that type is. The same receiver shows up elsewhere, for example in `ComposableSnackbar.message` and in the edit screen labels. Those places are moving to `androidx.compose.foundation.layout.RowScope`. `c_2` and `h_2` are moving to `BoxScope` and `ColumnScope`. I'm making the same swap here so these lambdas still match whatever slots consume them. If this file kept the local alias while the consumers moved, the types would no longer agree.

Only the receiver type and the import change. The bodies stay as they are. They call `Image` and `Text`, which don't need any specific receiver members, so nothing inside them should break. Call sites that invoke these lambdas have to supply a `RowScope` receiver, and that still needs a check. A compile of the module is the main check. It should show that every consumer now gets a `RowScope.() -> Unit` and no reference to `j0_2` is left.